In the package pop on an event's details screen, choosing a session and tapping buy opens the sign-up screen with the wrong session whenever the event's own session list differs from the one the pop displays. The sign-up screen must receive exactly the session the user tapped in the pop. Otherwise people end up booking a date they did not choose.

ActivityMealPop takes the picked session with data.activity.activityAttends.get(attendPosition). But attendPosition indexes the list the pop displays, which is meal.activityAttends. When the two lists differ in order or length, the sign-up screen gets whatever happens to sit at that index in the event's list. This happens in two places: the direct branch, and the branch in isNewPerson's callback when bean.data.type==1. Both need fixing. I could make ActivitySignUpActivity accept the meal's attend type, but that reaches into another screen. Looking the session up by id in the event's list could fail when it is missing there. Instead I plan to copy the picked entry into ActivityDetailsBean.DataBean.ActivityBean.ActivityAttendsBean with a Gson round trip. The two types share every field except isCheck, so the copy carries what the sign-up screen reads, and isCheck is simply dropped.

The test should add a session with id 6 to the front of the event's activityAttends in the fixture. It then picks the first package and the first session in the pop, taps buy, and checks the attend extra on the started ActivitySignUpActivity. That extra should be the pop's own first session, id 7 starting 2030-06-10, which the fixture probably supplies. The old code would have passed the injected id 6.